The RAM cleaner screen misbehaves in several ways. Opening it in RAM-clean mode already kills every listed app's background processes before the user taps an end button. The finishing step after the list empties can be skipped, or can run more than once. The three memory gauges keep ticking every 50 ms long after reaching their values. Some apps crash the screen because their label is not a plain string. After the screen resumes, its back-press state can be stale. Cleaning should happen only when asked, finish exactly once, and stop using the CPU when idle.

At present onCreate loops over arrayList and calls sink_CleanUtil.killAppProcesses for every package as soon as the list is built. It does this whatever getisRamclean returns. In the mode where getisRamclean is true, the end buttons and the end-of-cleaning action() are meant to do the work, so killing everything on open takes that choice away from the user. I am wrapping the kill loop so it runs only when getisRamclean is false, which is the one-tap path where killing everything at once is the intent. I keep the loop itself the same.

The worker thread is fragile. It loops while arrayList.size() != 0, sleeps 500 ms and posts a runnable that either updates txtTotalApps or, when the list is empty, calls action() if getisRamclean is true. The exit test and the empty check run on different threads at different times. If the list drains after a posted runnable has seen it non-empty, the thread sees size 0 and quits, and action() never runs. If several runnables are queued when the list drains, each can reach the else branch, so the ending can run more than once. I am adding a volatile clean_finished flag. The thread loops until that flag is set. The posted runnable sets it only in an else-if guarded by !clean_finished. The thread now stays alive until the UI thread has actually handled the empty state, and only one runnable can take that branch. volatile suffices because only the UI thread writes the flag and the worker only reads it. An empty list at start is still handled, because the thread enters the loop anyway and the first post finds size 0.

The three gauge animators, one each for total, free and used, all reposted themselves every 50 ms with no end. Once the value reached progrss they ticked forever, and they probably held the activity after it closed. I am making each repost depend on its own counter, mProgressRam, free_mProgressRam or used_mProgressRam, being still below progrss. That matches what the storage screen's gauge does. The first post after 100 ms does not change.

Two smaller fixes also go in. getApplicationLabel returns a CharSequence, and casting it to String throws for apps whose label is styled, so I am calling toString(). The adapters and the optimize screen get the same fix. onResume now resets back_presse to true, so a press handled before the screen paused does not leave the flag stale when the user comes back. What onBackPressed does with this flag still needs a look, so that the reset matches its intent.

A test should check the following. With getisRamclean true, opening the screen kills nothing until an end button is used. With it false, all listed packages are killed on open. Draining the list, including one that starts empty, calls action() exactly once, and the worker thread then ends. Each gauge stops posting once it shows its target. An app with a non-String label loads without a crash.